In the pick list, the quantity field of a row reused for a different stock entry keeps behaving as it did for the entry it showed before. Typing a pick amount, or clearing the field, can overwrite the current number of stock entries that are no longer on screen. The keyboard or input type can also carry over from the previous entry. Each row should update only the PeriodStocks it currently shows and should use the input type that fits that entry. Otherwise pick quantities get saved against the wrong batches.

Every time PickItemView binds a PeriodStocks, it calls addTextChangedListener on the jianhuo EditText with a new anonymous TextWatcher. Each watcher's afterTextChanged writes s.toString() into the data it captured. There are two binding paths that do this. The first sets up filters and always adds a watcher. The second adds one only when the location code matches waiting_pickup_location_code, and otherwise hides jianhuoLayout. Nothing ever removes a watcher. Once the view is rebound, which probably happens because the list recycles its rows, the EditText carries every earlier watcher. One keystroke, or clearing the field, then calls setCurrent_num on every PeriodStocks the row has ever shown. That is where the silent corruption comes from. It gets worse in the second path when the row is hidden, because the old watcher stays attached to a field the user can no longer see but which may still get its text changed.

My fix is to keep one reference to the current watcher as a field. On each bind I remove that watcher before installing a new one. removeTextChangedListener tolerates a null argument, so the first bind needs no special case. In the second path I remove the watcher before the location check, not inside the matching branch. That way a row that ends up GONE has no watcher left pointing at stale data. I could clear the text or reuse a single watcher that reads a mutable data field. But swapping the listener keeps the existing per-bind closure over data, and it is the smallest correct change.

Input type has the same problem. The first branch applies NumberInputFilter together with InputFilterMinMax. The else branch applies only InputFilterMinMax and probably changes the input type in code I am not touching, so that setting sticks when the row is later bound in the first branch. I capture jianhuo.getInputType() once in the constructor, right after the view is inflated, and restore it in the first branch. Filters need no such reset because both branches already replace them with setFilters.

A test should bind a view to one PeriodStocks, rebind it to a second, then edit the text. It should assert that only the second entry's current number changes, including when the field is cleared to an empty string. It should also rebind in the second path to a non-matching location code and confirm that editing no longer touches either entry. It should also check that switching from the else branch back to the first branch restores the original input type.